In the image editor, doodle strokes get lost. A user draws, taps doodle again to leave it, then enters and leaves again (or just leaves) and opens crop. The crop then works from the bare photo, and the confirmed crop has no strokes. Separately, pressing back while cropping should cancel the crop and return to the normal toolbar. Today that depends on the image view's mode, so it can instead bring up the leave-page confirmation. Strokes must survive into the crop, and back during a crop must cancel it. The same back behaviour is wanted in the other editor variants.

Right now `onBackPressed` decides whether we are cropping by asking the `IMGView` for `getIMGMode() == IMGMode.CLIP`. The user, though, sees the crop state as the clip toolbar. That is the second child of the `vs_tool` ViewSwitcher. If the view's mode and the visible toolbar drift apart, back shows the exit confirmation while the crop UI is still on screen. So I'll key the check off `vs_tool.displayedChild == 1`, which is exactly what the user sees. The other editor activities get the same treatment using their own panel animators and `VA_CLIP_INDEX`.

For doodles, `onDooDleClick` currently switches to `IMGMode.NONE` when leaving doodle mode without committing the in-progress stroke. I'll call `saveCurDoodle()` before changing mode, so leaving keeps what was drawn. Even then, the clip path decides `isClipBitmapChanged` from the rotation and from whether the doodle, enhance or wipe actions are *selected*. Once doodle is deselected, the flag says the bitmap is unchanged and the crop uses `mEditBitmap`, which has no strokes. I'll add `isDoodleNotEmpty()` to that condition, so saved strokes force the rendered image to be baked into a new bitmap. I prefer this to keeping doodle "selected" because it ties the decision to the actual content. I still need to confirm that `isDoodleNotEmpty` on `IMGView` reflects saved strokes after a mode switch.

Tests should cover several things. Draw a stroke and toggle doodle several times. Crop and confirm, then check that a pixel on the stroke is white in `saveBitmap()`. Then re-enter crop and press back. That should return `vs_tool` to child 0 with no alert dialog. In the variant-4 activity, back during a free crop should return `editTopRootVa` to 0 without finishing.